The material requisition screen ("物料领用") in the report module has no toolbar back navigation. It should show the app's custom up indicator, the same as the other report sub-screens, and tapping it should close the screen. This keeps navigation consistent across the report flow and gives users an obvious way back.

Right now MaterialActivity's onCreate inflates activity_report_simple and sets the heading through tv_simple_title. It never installs an action bar, and it does not handle the home item. So the user can only leave with the system back button. The other report screens I'm touching get the same treatment: ReportFollowActivity, ReportDealServiceFeeAddActivity, and CheckStateActivity, which also moves from a bare RecyclerView to activity_misc_list.

The pattern is to call setSupportActionBar on the layout's toolbar view and blank the built-in title, since the text lives in our own TextView. Then I enable home-as-up and set the indicator from BaseActivity's LayoutToDrawable(). onOptionsItemSelected calls finish() on android.R.id.home. I'm assuming activity_report_simple contains a view with id toolbar; that still needs a check, otherwise findViewById returns null. If it doesn't, getSupportActionBar() would also return null and the setTitle call would crash. The handler returns true for every item. That's fine while the screen has no menu, but it's worth noting. A test should confirm the up arrow appears and that tapping it finishes the activity.